The user-center provider for AccountNavigator, like the skeleton and analytics providers beside it, is written against single-letter Dagger runtime names: it implements c<AccountNavigator>, and its null check goes through e.a. These names hide what the code does and are hard to follow. The providers should use the real Dagger runtime types and calls, with behaviour unchanged, so they read clearly.

Today UserModule_ProvidesUserNavigatorFactory implements c<AccountNavigator>. Its get() calls module.providesUserNavigator() and passes the result to e.a with the message "Cannot return null from a non-@Nullable @Provides method". create() also returns a c. Judging by how they are used, c is probably the factory interface and e.a the not-null check. I want the readable names: Factory for the interface and Preconditions.checkNotNull for the check. The behaviour stays the same. get() still builds a new UserCenterNavigator on every call and fails fast on null with the same message. proxyProvidesUserNavigator still returns the module's result with no check, and I only update its comment to name the new call.

This can't be done one file at a time. Every class that implements c, or calls e.a, b.a or f.a, has to move together, or the build fails. The sibling LifecycleCallback factory, the skeleton factories, and the analytics factory also need the change. In the analytics one, b() probably has to become get(). The component wiring should switch from b.a to DoubleCheck.provider, and from f.a to the set factory builder. A test should check that get() still throws on a null module result with the same message, and that each call returns a fresh navigator.